When the auth config requires a captcha at login, the first tap on the sign-in button shows it. A second tap before the captcha is solved does nothing visible, and the screen can be left without the captcha. Every tap made while a required captcha is still unsolved should bring the captcha up again. No progress indicator should be left running.

In AuthViewModel, showCaptcha is a MutableStateFlow that starts at false. When captchaLoginRequired is set and captchaToken is still null, signIn sets it to true and returns. A StateFlow does not emit a value equal to the one it already holds. So once the value is true, a second tap writes true again and the collector gets nothing. If the user closed the captcha, or the fragment reacted to the tap in some other way, nothing brings the captcha back. The progress state in the fragment probably depends on that emission too, so it may stay set. The request here is an event ("show it now"), not a state. So I'll make showCaptcha a BUFFERED Channel exposed through receiveAsFlow, the same way _error already works, and send through trySend. onCaptchaToken then sends false before calling signIn again.

The fragment's collector needs a look. If it reads a current value or relies on replay, it has to collect the flow instead. A channel delivers each event to only one collector, which fits a single screen. The instrumented test should turn on the RECAPTCHA_LOGIN flag, enter a phone number and tap submit twice. It then checks that captchaView is shown and that SignInInputFragment reports no progress.